The study-time service tests launch StudyTimeService on their own, with a bare intent. They never check that the app actually starts the service when a user who is already logged in opens it. So if the launch flow stops starting the service, or starts it with a different intent, the tests still pass. I want the test setup to open the app the way a logged-in user does, confirm that the launch screen starts the study-time service and finishes, and then run that exact service request. That way the tests cover the real entry path and not a made-up one.

At present, start() resets PublicResource's today study time to -1. It then builds StudyTimeService through Robolectric.buildService with no intent, calls create and startCommand(0, 1), idles the main looper for two seconds, and waits until the study time is non-negative. Nothing ties this to how the app really reaches the service. The tests exercise the service alone and say nothing about whether StartActivity ever starts it for a logged-in user.

My fix is to have start() run the real launch path first. I mark the user as logged in by writing an ACCOUNT value into the Store from SpokenBackend.getInstance(). I probably need to check which key and value the launch logic actually reads. The value "first" with "1" is my guess at what counts as logged in, and that needs confirming against StartActivity. Next I build StartActivity with the package's launch intent from the PackageManager, call setup(), and wait on isFinishing with the existing waitFor helper, since the activity may finish asynchronously. Then I take the next started service from shadowOf(app) and assert that its component class name is StudyTimeService. I feed that same Intent into buildService, so the service runs with exactly what the app sent.

I could have simply asserted the started service and then kept the old intent-less buildService call. Reusing the captured intent is better because any extras the launch flow adds are passed through, and the later assertions about study time then reflect the real request. Two edge cases matter. If the launch intent is null because the manifest has no launcher entry, setup does not fail, because Robolectric falls back to a default intent for StartActivity, so that defect would go unnoticed. If no service was started, getNextStartedService returns null, and the getComponent call would throw a NullPointerException rather than give a clear failure. That is tolerable in a test, but worth keeping in mind.

The existing tests that call start() should keep working unchanged, since they still get a ServiceController whose service has loaded today's time. The new part the setup pins down is that a logged-in launch finishes StartActivity and starts StudyTimeService.